The category picker dialog still calls the old name of the category query helper for a subject's point-of-interest cursor. The helpers are being renamed across the project, so the picker must follow or the build breaks. Its rows and "All" handling should not change.

Today the picker opens a temporary cursor from CategoryQueries.queryPoiCursor(subjectId, SuggestionDao) inside try-with-resources. It copies that cursor into a MatrixCursor with the columns _id, ZCATEGORY_ZIDMTRIP and ZCATEGORY_ZNAME, so the adapter keeps the copy after the original closes. The query helpers are being renamed together: SubjectCategoryDialog moves to getCategoriesForCatList, and ItemPickerDialog moves to BoundingBox.listPickItems. This helper becomes getShowCatPoiCursor, so the old call will not resolve. I could keep a forwarding alias under the old name, but two entry points for one query would drift apart. Changing the single call site is cleaner.

I only swap the method name. The try-with-resources closing, the copy into the MatrixCursor and the "All" logic stay as they are. I still need to confirm that the renamed query returns the same columns and the same row order. A test should check that one category gives a single row. It should also check that three categories give four rows, with "All" first using _id 0 and category id -1.